The reorder helper in ToolUtil works correctly, but its local variable names are misleading. The detail found for UPDATES is called a hardware inspection, and the HW_WARRANTY detail is called a firmware inspection. The loop variable is named as if it were a tool rather than a detail. Rename these so the names match what they hold, without changing how the list is ordered.

Right now reorder walks toBeShown. When it meets the LAST_UPTADE detail, it appends that detail, then the UPDATES detail if find returns one, then the HW_WARRANTY detail if present. Every other detail is copied in its original position, and standalone UPDATES and HW_WARRANTY entries are skipped so they don't appear twice. The logic is fine. The trouble is the names: hwInspection holds UPDATES and fwInspection holds HW_WARRANTY, probably left over from an earlier set of enum values. Anyone reading it would assume inspection data is being grouped.

I'll rename the loop variable to detail, and the two locals to updatesDetail and hwWarrantyDetail. These are purely local renames, so no callers or other files need touching. I'm deliberately leaving the LAST_UPTADE spelling alone, because it's an enum constant used elsewhere and renaming it is a separate, wider change. I'm also keeping the control flow identical, including the null checks and the fact that a list without LAST_UPTADE drops UPDATES and HW_WARRANTY entirely. A test should pin the current ordering: UPDATES then HW_WARRANTY directly after LAST_UPTADE, other details in their original order, and the behaviour when LAST_UPTADE is absent.